ScreenState carries a mutable message holder that sits outside its data-class fields. It is not part of equality or copy, and it can silently give copies different behaviour. Callers can also build a state with every field left out. States should instead be plain values built from all four fields given explicitly.

Right now ScreenState is a data class with @JvmOverloads and defaults on first, second, third and hasSyncItems. It also declares a body property, message, set to a fresh MutableValueState(null, null). Because message lives in the class body, it is left out of equals, hashCode and copy, so two equal states can hold different message values, and a copy starts with an empty holder. The defaults and generated overloads let callers, including Java ones, build a half-specified state without noticing. I am dropping message, the defaults and @JvmOverloads, and I am changing the KDoc so it no longer mentions the message.

The companion's copy helper, which keeps fields according to the bit mask, probably still works, but I need to check that it passes all four arguments now that there are no defaults. Every construction site and every reader of message must be updated, since those callers will fail to compile. A test should confirm that two states with equal fields are equal with matching hash codes, and that the mask copy keeps or replaces each field according to its bit.